The new-effects grid fragment no longer builds against the rest of the app. The project now uses RxJava 2 and newer base-fragment and scroll-listener APIs, but this fragment still targets the older ones. It calls the old view-setup, reload and content-shown hooks, checks an ad-free flag that is gone, and implements the old one-argument load-more callback. Bring the fragment in line with the current APIs so the app compiles again. Paging on scroll, pull-to-refresh, placeholders and the ad after the tenth item on each page should work as before for non-premium users.

Right now ListNewEffectFragment overrides initViews() with no argument and leaves it empty. It overrides reload() to call super and reset the EndlessRecyclerViewScrollListener. It builds a two-column GridLayoutManager whose scroll listener implements onLoadMore(int page) and turns the page into a string for loadPage. loadPage shows a placeholder adapter and calls showContent(true). It then fires listNewEffect("", page) through an RxJava 1 chain written as .b(Schedulers.newThread()).a(AndroidSchedulers.mainThread()).a(onNext, onError). Those single-letter operator names are unclear on their own. From their position they are probably the subscribe-on, observe-on and subscribe steps. Both result handlers bail out when isDestroyed is set, and the ad branch is gated on MainApplication.isAdFree().

None of this fits the current shared code. The sibling ListPopularEffectFragment and TimelineFragment are moving to the same base-class vocabulary: initViews(View) that chains to super, refresh() in place of reload(), setLoading(...) in place of the content-shown call, and a paused flag in place of isDestroyed. The project has also switched to io.reactivex. The scroll helper's onLoadMore now takes the page, the total item count and the RecyclerView, and the premium check is exposed as MainApplication.isPremium(). I want this fragment to match its siblings exactly, so the two grid fragments stay interchangeable and reviewable side by side.

For the network call I'm moving the imports to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I'm writing the chain with the named operators: subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the same two lambdas into onEffectsLoaded and onLoadFailed. I'm deliberately not rewriting this into a Retrofit Callback like the popular fragment uses. The service method here returns an observable type, and keeping it that way limits the change to a port. The result of subscribe is not kept anywhere. Whether it should be tied to the fragment lifecycle, as TimelineFragment does with a CompositeDisposable, still needs a look.

I'll call super.initViews(view) in the new initViews override so base setup isn't skipped. The empty old override did nothing, and with a view parameter the base class probably relies on being called. refresh() keeps the same body: call super, reset scroll state, drop the adapter. onLoadMore takes the two extra arguments and ignores them, still delegating to loadPage(String.valueOf(page)). The showContent(true) calls become setLoading(true), matching the siblings. The exact meaning of that flag in the base class still needs checking.

The guard changes from isDestroyed to paused, so a response that lands while the fragment is paused is dropped rather than applied. That is a different gate than before. I need to confirm what paused covers in the base class, and whether a dropped first-page response leaves the placeholders up until the user refreshes or scrolls. The failure path keeps the shown list and only raises a toast. The ad insertion logic is unchanged apart from reading isPremium() instead of isAdFree().

A test should cover several things. The load-more callback requests the stringified page. refresh() resets the scroll listener and clears the adapter, so the next first page rebuilds the list. For non-premium users a page of at least ten items gets the ad after its tenth entry, and premium users get none. Results arriving while paused touch no views.